The contract new-sign bill form has no test of its submit, withdraw and modify lifecycle. Submitting should mark the bill 已提交 and show the unsubmit button. Withdrawing should return it to 暂存 and hide that button. Modify should put a viewed bill into EDIT, hide the terminate-process button and store billstatus A. The list's withdraw should likewise leave the stored bill at billstatus A. Without these checks, status regressions go unnoticed.

The sign form tests cover opening and renewing, and the list tests cover termination. Nothing drives the form through submit, unsubmit and modify, so the status moves and button visibility that go with them are never asserted. I plan to run a `sign_apply` variant that opens `hlcm_contractapplynew` with pk 2 in VIEW and runs the three operations in sequence. I then split the printed lines at each "operation …: success" marker, so every assertion is checked only within its own step. The submit slice needs bar_unsubmit visible and a billStatus of 已提交. The unsubmit slice needs it hidden and 暂存. The modify slice needs "status EDIT" immediately after the operation line, bar_termprocess hidden, and a final stored line with billstatus "A".

Slicing by index keeps a later step's output from satisfying an earlier step's check. It does rely on each operation line appearing exactly once. The list test also gains a check that its last line stores `hlcm_contractapplybase` id 1 with billstatus "A", which needs the `assertTrue` import. The scenario harness and plugins probably need updating so these operations print these lines. That part still needs a look.